When one AWSHttpLoggingInterceptor instance handles requests on several threads at once, the accumulated log text for a request can be overwritten or mixed with lines from another request. Each request's log output should hold only that request's lines, even when calls run concurrently.

Right now the interceptor keeps its accumulated log text in one mutable `logs` field on the instance. Every request resets it to `requestStartMessage` and then appends header and body lines. Because a single interceptor is probably shared across an OkHttp client's dispatcher threads, two concurrent requests write the same field. One request's reset wipes the other's partial text, and their lines end up interleaved. The existing comment already admits the reset drops earlier requests' lines. That is fine when requests run one at a time, but not when they overlap.

I'll back `logs` with a `ThreadLocal<String?>` and keep `logs` as a property whose getter and setter delegate to it, so none of the code that reads or appends to `logs` has to change. Synchronizing around the whole intercept would also work, but it would serialize network calls, which costs too much. Passing a local builder through every helper would touch far more code. One edge case: the thread-local value stays with a pooled thread after its request finishes, but the next request on that thread resets it first, so old text never leaks into it. A test should run two requests concurrently through one interceptor and assert that each request's log contains only its own URL and body.